The click-debounce timestamp in JyUsersFragment and the sibling account fragments is called `failTime`. That name suggests it records a failure, but it actually holds the time of the last accepted click. It should be renamed to something that says what it holds, so readers are not misled when they touch the 500 ms guard.

In `onClick`, the fragment compares `System.currentTimeMillis()` with `failTime`. If more than 500 ms have passed, it stores the current time and carries on. Otherwise it returns early. So the field is only ever the moment of the last click that got through. It has nothing to do with failures, and `failTime` hints at a retry or error timer. I'll rename it to `lastClickTime` in both the declaration and the check. The logic stays identical: the strict `> 500` comparison, the single shared timestamp across all buttons, and the early return.

The same copy-pasted guard lives in JyRegisterFragment, JyLoginRegFragment, JyModifyPsdFragment and JyBindMobileFragment, so I'll rename it there too to keep them consistent. Other fragments probably carry the same pattern and still need a look. Pulling the guard into a shared helper is tempting, but it would change structure beyond a naming fix. Since behaviour doesn't change, a test only needs to confirm that a second click within 500 ms is still ignored.